Images sent for the side pane should decode exactly the way images for the buffered image window already do. That means the same ImageIO reader chosen by image type: BMP, JPEG, PNG, with unknown types read as GIF. Keeping two separate decoding paths lets the panes drift apart in which formats they accept and how failures are reported. Also, the buffered-image path currently reads the image from the reader twice for each image it receives. That should drop to a single read, with the same logged dimensions and the same resulting JavaFX image.

Right now the decode logic sits inline in the buffered-image handler, inside a try block whose catch prints the stack trace. It maps the image type to an ImageIO format name: BMP to "bmp", JPG to "jpeg", PNG to "png", and UNK or anything else to "gif". It logs the type and takes the first reader for that format. It wraps a ByteArrayInputStream in an ImageInputStream and reads frame 0 into a java.awt.Image, logging its width and height. Then it calls reader.read(0, param) a second time to feed SwingFXUtils.toFXImage. So every image is decoded twice, and the first result is used only for a log line.

The side pane in ImageDataDestination needs the same conversion from bytes to a JavaFX Image. I don't want a second copy of the switch and reader setup there. I'll pull it into a package-private static Decode(byte[], ImageDataDestination.IMAGE_TYPE) that returns an Image and throws IOException. Package-private is enough, because both destinations probably live in the same package; I'll confirm that. The handler's try block then shrinks to one assignment from Decode(imagebytes, imageType), and its existing catch keeps handling failures the way it does now. The other option is to have ImageDataDestination build a BufferedImageDataDestination, or go through BufferedImageManager. That would tie the side pane to window state it has nothing to do with, so a stateless static helper is the cleaner choice.

Inside Decode I'll keep the result as a BufferedImage, since reader.read returns one anyway. That lets me call getWidth() and getHeight() with no ImageObserver and pass the same object to toFXImage, which removes the second read. Decode builds its own ByteArrayInputStream from the byte array, so the caller only has to pass bytes. I still need to check whether the handler's bis is used anywhere else, and drop it if not.

On edge cases: UNK is rejected earlier in the handler, but Decode can now be called from elsewhere, so its default branch matters. An unknown type will really be tried as GIF, and the Javadoc should say so. If no reader is registered, readers.next() throws NoSuchElementException. That is unchecked and not part of the IOException signature, so the side pane caller has to catch broadly, just as this handler does. I'll update the comment to point at the caller's catch. The image input stream and the reader are never closed or disposed, in either the old code or the new. I'm leaving that as it is and not fixing it here.

Tests should decode small fixture images of each type and check the returned Image's width and height. They should also check that UNK bytes holding a GIF decode, and that garbage bytes throw instead of returning null. If possible, a counting reader would confirm that read is called once per image.